The sweep animation classes use parameter names that tell a reader nothing. SweepUpdateListener's constructor takes arunnable, arraylist, i and ani, and its update callback takes af. Parameters should say what they hold so the animation code is easier to read and maintain, with behaviour left unchanged.

SweepUpdateListener stores an owning SweepAnimationRunnable, a list of views, a maximum offset and its ValueAnimator. Each time the animator ticks it reads the animated Integer and slides the views in turn. The constructor parameters arunnable, arraylist, i and ani don't describe their fields, and af in onAnimationUpdate hides the fact that it is the animation. The int named i is easy to confuse with the loop index i that onAnimationUpdate uses just below. I'll name each parameter after the field it fills and assign with this., which is the usual Java style. That beats inventing new field names, because the field names are already clear and other code may use them. The callback parameter becomes animation.

SweepAnimationRunnable has the same problem: its constructor takes a JCResultFragment called tag. I'll rename that to fragment in the same pass. Nothing changes at runtime, since assignments and call sites stay identical. A compile check and one run of the sweep animation should confirm the views still slide in sequence.